The test helper shares one test clock across every test in the run. A timer that an earlier test scheduled but never ran can still fire when a later test advances time, so tests affect each other. Each test should start with a clean clock so results depend only on that test.

TestApp holds a single static final TestScheduler, and useClock() points the RxJava computation scheduler at it. RxJavaPlugins.reset() in @After drops the handler but not the scheduler itself. Timers queued on it survive into the next test. When that test calls TestApp.advance, for example the upload tests advancing by 5, the old timers fire too, probably against an activity or database that belongs to a finished test. I'll have useClock() make a new TestScheduler each time and install it. The field becomes private and non-final, so nothing outside can keep a stale reference. Calling triggerActions or clearing the old scheduler instead would still run or depend on leftover work, so I'm not doing that.

The handler lambda captures the local fresh instance, not the field. The static field is reassigned in every @Before, and capturing the local keeps the installed handler fixed on the scheduler created for that test. Any code that used TestApp.clock directly has to go through the helper's own methods, such as advance, and those callers probably need checking. A test should schedule a timer, start a second test, advance the clock, and show the old timer does not fire.